The video list adapter finds each child view of a list row by raw integer resource ids. Those numbers only hold for one particular build of the resource table. Whenever resources are added or renamed they can point at the wrong view, or at none at all. Nobody can tell which view each number means. I want every view lookup in the row binding, and the id reported when one is missing, to use the named resource ids. The adapter should then keep working as resources change, and its failures should name the right view.

Today onCreateViewHolder inflates R.layout.video_item, which is already referenced by name. It then walks the row's children inside a run block. Before each ViewBindings.findChildViewById call it sets missingId to a bare number. The first null jumps out of run to the throw below, which reports that id by its resource name. If every lookup succeeds, the code returns a VideoViewHolder built from the rent button, bookmark button and the title, date, description and duration texts. The problem is the literals themselves. They are fixed to one generated id table, so any resource change can shift them. A shifted id means a lookup finds nothing or the wrong view, and the error then names an unrelated view.

I'll swap each literal for its R.id name and keep the manual binding structure as it is. The code suggests another route, a generated binding class. That would change how the holder is built and is more than this fix needs. The sibling episode adapter and the activities are getting the same literal-to-name cleanup, so the code stays consistent. The numbers shared with the episode adapter map to the same names there: button_item_rent, text_title, text_item_date, text_description and text_duration. That matches what I use here.

Details to keep. The play-button lookup stays a check-only lookup whose result is discarded. Each missingId assignment must carry the same name as the lookup that follows it, or the error message lies. Because the file already resolves R.layout, R is probably in scope, but the import still needs a look. A test should inflate video_item and get a holder back. A second test should use a row missing one view and check that the exception names that view.